The codebase is full of redundant `(String)` casts on values read from Siren property maps and similar helpers. Examples include `getPropertiesAsMap().get(...)`, `getProperties().get(...)`, `defaultIfNull` and `ListUtils.getFirst`. These calls already return strings, so the casts are noise: they trigger IDE and lint warnings and make readers wonder what the real type is. I want these reads cleaned up across the app with no change in behaviour.

In the shopping cart fragment, the accessibility labels for the bottom-bar minus and plus buttons are read with a `(String)` cast from `responseEntity.getPropertiesAsMap()`. The same goes for `animationTime` from the scanned or deleted embedded entities. Other files do the same on `getProperties()`, `defaultIfNull` and `ListUtils.getFirst`. Some comments in those files talk about the cast throwing ClassCastException for non-string values. In the `CardBinding` case the map is visibly typed `Map<String, String>`. The property maps are probably also typed to String values and the helpers probably generic, which would make every one of these casts a no-op. That still needs a check before relying on it. If any of these maps turns out to be raw or Object-valued, dropping the cast would stop the file compiling, so the compiler will catch it.

The fix is simply to delete the casts rather than wrap them in helpers or suppress the warnings. Runtime behaviour stays as it is: null and empty checks such as `StringUtils.isEmpty` and `isBlank` keep guarding the uses that already had them. The comments that warn about casting will then be stale and should be revisited. This is a typing cleanup, so the main check is that the project compiles. Existing tests for the accessibility descriptions and the animation time should pass unchanged, including the case where the property is missing.